The Celestial Bear's walking animation looks wrong. The legs are paired incorrectly, so a front leg moves at the back-leg rate and a back leg moves at the front-leg rate, and the gait looks disjointed. Each front leg should swing opposite the other front leg, and each back leg opposite the other back leg, so the bear walks naturally.

In the bear model's rotation code, leg3 and leg4 share the full-rate cosine with opposite signs, and the comment calls them the front legs (z -8). leg2 and leg1 share the slower 0.6662 rate with a pi phase offset. If leg1 is actually the other front leg and leg4 is a back leg, which the comment about z -8 suggests, then each pair mixes a front leg with a back leg. That is what makes the gait look broken. I still need to confirm leg1's and leg4's pivot z values in the model setup.

The fix is to swap the targets. leg1 takes the full-rate positive term, opposite leg3. leg4 takes the 0.6662-rate term, opposite leg2. The comment should then say the pi phase pairs leg2 with leg4. I prefer this over renaming the parts or moving their pivots, because those changes would affect the model geometry and the texture layout. The amplitudes stay as they are, including the 2.0 * 0.5 factor. There is no automated test for this, so I will check it in-game: while the bear walks, the legs on the same axle should move opposite each other.